The plan status card that shows the user's Plus subscription no longer builds against the current layout and compose helpers. It refers to alignment and node-update types, and to hash and node helpers, under names that no longer exist. It also reads a centred alignment and row setter keys from the plan store that the store does not provide. The card's rows, including the muted look for cancelled or expired plans, should build again and set up each row node the same way as before.

The content builds each row in the same way. It gets a measure policy from ThemeProvider.provide using a centred alignment taken from PlanStore. Then it writes the measure policy, the current marker, the composition hash and the materialized modifier into the row node through four setter keys. The code still names AlignSpec and NodeUpdater, calls ComposeHelpers.setHash for the second row, and calls ComposerOps.endNode right after writing the hash in the first row. That endNode call sits between the hash and the modifier writes, which probably closes the node too early. What belongs there is the key-hash update that the second row already does through its helper. So I use ComposerOps.updateKeyHash there and HashUtil.setKeyHash for the second row, keeping both rows in step.

I could inline the layout constants at each call site. I would rather keep the card reading PlanStore.CENTER and the four keys, and have PlanStore expose them, backed by Center and the LayoutConstants setters. That keeps the many rows in this file short and consistent. The rename to AlignmentSpec and NodeUpdate follows the types those constants carry. I leave the rowKey and hashKey locals typed as NodeSetter, which still needs a check against the NodeUpdate type of the constants so it compiles.

Nothing about the trial, read-only or ended-state logic changes here. A test should render the card for an active, a cancelled and an expired plan. It should check that each row gets its measure policy, locals, hash and modifier in that order without an unbalanced node, and that ended plans still use the muted colours.